The object collection class decides, in several places, whether an object is marked for deletion by testing the raw option bit 2097152. Nothing there says that this number is the delete bit that `InfoObject.delete` sets, so readers have to guess. Because of that, it is easy to mix it up with the neighbouring create, update and job-info bits. These checks should name the delete flag so the intent is plain. This matches how related classes are being cleaned up. Behaviour must not change.

There are five checks on the collection that test `obj.isFlagSet(2097152)`. The first is the before-pack loop, which picks `PREPARE_DELETE` over `PREPARE_COMMIT`. The second is the post-commit iteration, which fires `AFTER_DELETE`. The other three are the loops that skip `saveRights`, `saveRights2` and `packSecurity`. 2097152 is 0x200000, the bit that `delete` ORs into `m_options`. Elsewhere in the codebase, literals like 1048576, 524288 and 8388608 are being replaced with `IPersistInfoObject.Flags.CREATE`, `UPDATE_OBJECT` and `UPDATE_JOB_INFO`. The delete bit should be written as `IPersistInfoObject.Flags.DELETE` here too, so every file names the same bit the same way.

I am replacing the literal in place rather than adding a helper such as an `isDeleted()` method. `isFlagSet` already takes the flag value, and the other files are being changed the same way, so a new method would only widen an interface for no gain. This is a pure rename of a constant, so I need to confirm that `Flags.DELETE` really equals 2097152. If it were a different bit, deleted objects would fire commit events and have their rights packed. I also need to check that `IPersistInfoObject` resolves in this class, or add the import if it does not. The nearby comments talk about "file objects" and "Files don't have rights", but the bit is the delete bit. That wording probably deserves a separate look. I am not changing it here, because this work is only about naming.

A test should check four things. A deleted object gets the `PREPARE_DELETE` listener before packing. It gets the `AFTER_DELETE` listener after commit. It is skipped by the rights-saving and security-packing loops. A non-deleted object still gets `PREPARE_COMMIT` and has its rights and security saved. The results should be the same as before the rename.